On the new-messages screen, after the messages are cleared and the empty view appears, the screen still holds the old list and page counter. The next load then requests a later page and appends to stale entries. A cleared screen should start fresh from the first page.

Today `getNewMsgListSuccess` only ever increments `pageIndex` and appends each page to `messageList` before handing it to the adapter. Nothing in this class resets either one. `showEmptyView` just hides `mRecyclerView` and shows `mNoMsgText`. The task says a successful clear ends there, so it is probably the point where the server-side list is gone. The local state survives it, though. A later fetch asks for whatever page we had reached and adds the results behind messages that no longer exist.

The simplest fix is to empty `messageList` and set `pageIndex` back to 1 inside `showEmptyView`, because that is where the cleared state becomes visible. I'll update the comment in the success callback to match. I should check every caller of `showEmptyView` to confirm a reset is correct in each case. A test should clear the messages, trigger a reload, and verify that the first page is requested and only the new items appear.